The villager trade registration is hard to read and review. Every count, max-use, XP and multiplier value is wrapped in redundant casts like (int) (5) and (float) 0.05, and some imports are never used. Anyone tuning prices has to dig through noise to find the actual numbers, and the unused imports draw warnings. I want the trade code cleaned up so the values read plainly. It must stay behavior-identical: the same trades in the same levels, with the same prices, results, max uses, XP and multipliers. The same tidy-up applies to the worldgen feature files.

Right now the trade handler checks the event's profession and appends BasicItemListing offers to the level-1, -2 and -3 pools. It has two blocks. The first sits under a condition I don't need to touch. The second runs when the type is VillagerProfession.f_35587_ and adds goomba-themed offers to that existing profession's pools. Each offer builds ItemStacks with counts written as (int) (5) or (int) (10). The trailing arguments are max uses, XP and price multiplier, written as (int) 10, (int) 5, (float) 0.05. The comments already explain the argument order, so the casts add nothing to understanding.

The casts do nothing. The literals are already ints, so (int) on them is a no-op. (float) 0.05 narrows a double constant to a float, and 0.05f is the same compile-time constant. The imports of java.util.List and net.minecraft.world.level.ItemLike are not referenced anywhere in the file. That is probably left over from an earlier shape of the handler. So the fix is purely lexical: drop the casts, write the multiplier as a float literal, and remove the two imports.

I considered going further. I could pull repeated values like 0.05f or the common 10/5 use-and-XP pairs into named constants, or add a small helper that builds listings. The code itself invites this, since nearly every offer repeats the same multiplier. But that changes the file's structure for readers who are used to the one-offer-per-statement layout. It would also make the before and after harder to compare for equivalence. I'll keep each offer as it is and only strip the noise, so a reviewer can check values one-to-one.

I need to be careful about the edge cases. 0.05f must replace (float) 0.05 exactly. Both round the same decimal to the nearest float, so the stored multiplier is unchanged. No count goes beyond what the ItemStack(item, int) constructor accepted before. Single-item stacks built with the one-argument ItemStack constructor stay as they are. I also have to keep the two-price overload calls intact. Those pass price, second price, result, max uses, XP and multiplier. Removing casts must not collapse a two-price call into a form that matches the other constructor. Since the argument count and types don't change, overload resolution stays the same. One case deserves a look: the level-2 trade in the first block that pays a GOOMBA_SPAWN_EGG stack plus emeralds for an item, with max uses of 2. The values are odd but intentional, and I'm not changing them.

The same cleanup belongs in the feature files. GroundblockFeature has (int) casts on the ore vein size, the CountPlacement count and the VerticalAnchor heights -1 and 62. Questionmarkblock1Feature has casts on the 64 and 128 anchors. The negative anchor needs care: (int) -1 becomes -1, which is the same int literal. Other generated files in the project probably carry the same pattern and may be worth a sweep later, but I'll limit this pass to these.

For tests, the useful thing to pin down is that the registered offers are identical. A test can fire a VillagerTradesEvent for each affected profession and compare the resulting listings against a recorded snapshot: counts, items, max uses, XP, and a multiplier of exactly 0.05f. For worldgen, a check that the placed feature's count and height range match the previous values would catch any slip. Beyond that, a clean compile with no unused-import warnings confirms the import removal.